The "keep painting" card in the Library screen never gets driven by a real asynchronous lookup. Its observer is written against project-local observer, subscription and null-check types, so the background query for the most recently painted in-progress picture cannot deliver its result to it. The card should appear for that picture when the lookup finds one, and stay hidden when the lookup finds nothing or fails. The observer should also hand its subscription to the Library fragment so the fragment can keep track of it alongside its other subscriptions.

Right now KeepPaintingObserver implements ResultObserver and receives a Disposable2 in onSubscribe, which it stores in the owner's lifecycleJob. Its null checks and uninitialized-property errors go through a Checks helper. The behaviour is already what I want. onSuccess casts its result to PaintingTaskBrief and calls setPaintingTaskThenShow on the owner's keepPaintingView. onError and onComplete set that view to visibility 4, which is View.INVISIBLE. Every path throws an uninitialized-property error if keepPaintingView is null. The problem is the types. None of them are RxJava types, so a Maybe chain cannot subscribe this observer, and the lookup that runs on an idle main queue has nothing to deliver its result to.

I'll make the class implement io.reactivex.MaybeObserver directly, take io.reactivex.disposables.Disposable in onSubscribe, and use Kotlin's Intrinsics for the parameter and lateinit checks. Neighbouring classes such as BannerLoadObserver are moving to the same conventions. I could wrap the old interface in an adapter, but that keeps two parallel observer types alive for no gain. I'm leaving MaybeObserver raw, so onSuccess keeps its Object parameter and its cast. That keeps the method bodies unchanged apart from the helper calls.

The Maybe semantics fit the three callbacks cleanly. If the callable finds no unshown Processing state it returns null. Maybe.fromCallable turns that into completion, which lands in onComplete and hides the card. An exception in the lookup goes to onError and also hides the card, keeping its layout space. The success path runs on the main thread because of observeOn. The owner's field changes from lifecycleJob to disposable, so TaskListContainerFragment needs a Disposable field with that name. Whatever assigns or disposes lifecycleJob there probably needs updating too, and that still needs a look. onSubscribe overwrites the field. I need to check whether anything disposes an earlier value first, since the card is only offered once per process.

Tests should subscribe the observer to Maybe.just with a brief and verify setPaintingTaskThenShow is called with that brief. Maybe.empty() and Maybe.error(...) should each leave the view INVISIBLE. After subscription, the owner's disposable should hold the Disposable that was passed to onSubscribe. A test should also cover each callback with keepPaintingView unset and confirm it throws the uninitialized-property exception naming "keepPaintingView".